MainActivity carries redundant casts and raw types that make the code noisier and trigger IDE and lint warnings. The findViewById results are cast explicitly even though the call is generic. A String gets an extra toString() call. The running-process list is held as a raw List and cast inside the loop. I want these cleaned up so the activity reads clearly and compiles without unchecked or redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now onCreate casts each findViewById lookup by hand: bga_cart and bga_mine to BGABadgeTextView, fragment_viewpager to MyViewPager, and skipto_upload to LinearLayout. With the generic findViewById, the target type is inferred from the field it is assigned to, so these casts do nothing. The log line in onCreate also calls toString() on the result of ApplySigningUtils.getRawSignatureStr. It is probably already a String, and string concatenation would convert it anyway. I still need to check its return type, because if it can return null, the explicit toString() would currently throw and dropping it would print "null" instead. In shouldInit, processInfos is declared as a raw List and then cast to List<ActivityManager.RunningAppProcessInfo> in the for-each header. That is an unchecked cast.

The fix is local. I drop the four view casts and rely on inference, and I drop the toString(). I declare processInfos with its proper element type, since getRunningAppProcesses already returns that type, and iterate it directly. I am deliberately not reworking the logic in shouldInit. The pid and process-name comparison stays as it is. One edge case is that getRunningAppProcesses could return null on some devices. The current code would already throw on it, and this cleanup keeps that behaviour the same rather than quietly changing it.

No other files need to change. This also depends on the project compiling against an SDK or AppCompat version where findViewById is generic, which the compiler will confirm. A test does not add much here. The build should compile without the redundant-cast and unchecked warnings. The main screen should still find its badge views, view pager and upload layout, and shouldInit should still return true in the main process.